The preview test that checks the twelve-mode switch reads one pixel of the rendered preview before and after toggling it. That pixel is probably covered by the watch hands, so it may not reflect the dial change. The test should compare a pixel that only shows the dial.

The previewPixel helper renders the preview into a 300 by 300 bitmap and samples the pixel at (150, 70). The twelve-mode test starts the activity, takes that pixel, turns on the twelveMode switch, and then compares the result. I think (150, 70) lies between the title and the widgets. That spot is probably also where the hands are drawn. So the sampled colour can come from a hand instead of the dial, and then a change to the dial may not show up in the comparison.

I'd rather not move the sample point to some spot that happens to be free of hands. Hand positions probably follow the time, so a spot that is clear now may not stay clear. It is simpler to turn the needles switch off in this test, before reading the baseline pixel. After that, only the dial shows at that point. I'll also leave a comment in previewPixel explaining why that coordinate was chosen.